Classes like ChannelKind, SortKey, Direction and SyncMode each implement an interface that forces several accessors. The byte-argument accessor goes by several names across the classes: getIndex, readSecondary, getY, getValue, getFlagsChecked. Callers cannot treat these objects uniformly. They should share one contract with a single consistently named byte-taking accessor.

Right now ChannelKind implements Named and marks getPrimaryIndex, getSecondaryIndex and getIndex(byte) as overrides. Its siblings do the same under unrelated names, so the shared contract is really just a bag of differently named methods returning scaled values. I'm switching ChannelKind to ValueSource, which ScaledInt already implements, and renaming getIndex(byte) to getId(byte). The other classes get the same rename. The multiplication by -33859249 and the try/catch stay exactly as they are.

getPrimaryIndex and getSecondaryIndex stay as plain public methods. They just lose @Override, since ValueSource probably declares only getId(byte). Anything that called getIndex(byte) on ChannelKind, or went through a Named reference, needs updating. That still needs a sweep across the project. A test should check that getId returns value * -33859249 for any byte argument. It should also check that the two no-argument getters keep their current results.